When the system destroys and recreates the feed screen, for example after process death or a configuration change, it comes back empty. It loses the query, the API name and the fallback data it was opened with, so nothing reloads. A recreated feed screen should look and load the same as one freshly opened through newInstance.

Today newInstance sets plain fields on the fragment: shouldRefresh = true, a queryModel (a null query becomes one with an empty short name), apiName and fallbackEntity. onViewCreated calls reloadFeed only when shouldRefresh is true. When the system recreates the fragment it uses the no-arg constructor, so those fields go back to their defaults. shouldRefresh is false, so the recreated fragment loads nothing. That is the bug.

I am persisting these four values through onSaveInstanceState and restoring them in onCreate when savedInstanceState is non-null. queryModel and fallbackEntity are already usable as Serializable. Restoring apiName with its current value as the default keeps it intact if the key is missing. fallbackEntity can be null, so I cast it as nullable. queryModel should always exist after newInstance, but that is worth a check. A more idiomatic option would move everything into arguments set in newInstance. Saving state leaves newInstance and the field-based code alone, so I take that path.

I also update the comment on shouldRefresh to mention restoration. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the fields survive and reloadFeed runs again.